The token challenge screen (the step where a customer sets up the digital token with the code from the physical token they hold) cannot be used. It calls fragment-transaction and back-stack methods under unclear short names, and helpers under names that do not match the rest of the app, so it probably does not build. The digital token step now needs to open this screen as a setup option. The screen should work as intended: show and hide its PIN keyboard, open its follow-on dialogs, handle back correctly, set the status bar colour, and show the mailing address.

Today the fragment drives its keyboard with `transaction.u(...)` or `transaction.c(...)` followed by `transaction.j()`, hides it with `beginTransaction().s(fragment).j()`, opens its dialogs with `.addToBackStack(null).k()`, and goes back with `fragmentManager.h1()` in one place and `d1()` in another. None of these are names the standard FragmentTransaction or FragmentManager API uses, and the rest of the project calls those classes by their real names. It also imports `validation.Checks` and calls `setStatusBarColor`, `ActivityHelper.getAppBrand()` and `FeatureFlags.getOrFallback`. These probably do not match the package and helper names the shared code offers. The digital token step is about to open this fragment from a new button, so it has to compile and behave properly.

I work out each call from where it sits. Where `keyboardFragmentManager` already exists, the keyboard container may already hold the board, so `u` must be `replace`. Where the manager is created fresh from `getChildFragmentManager()`, nothing is there yet, so `c` is `add`. `j` ends every one of these chains and is `commit`. `s` takes the fragment found by tag "UserMChallengeOtpPinBoard" and is `remove`. `k` ends the dialog adds that follow `addToBackStack(null)`. Because it is a separate name from `j`, it is probably `commitAllowingStateLoss`. That fits dialogs opened from callbacks that may arrive after the state is saved.

The two back paths used different names, so they are probably the two pop variants. I map `h1` to `popBackStack` and `d1` to `popBackStackImmediate`. Both keep the existing guard: pop when `getBackStackEntryCount()` is above zero, otherwise finish the activity. I considered making both pop calls the same. I would rather keep the distinction the code already draws than flatten it, since a caller of the registration-code navigation may rely on the stack being settled before it continues.

The helper renames follow the same idea. Use `util.Checks`, `applyStatusBarColor(ColorRes.appbar)` in `onFragmentResume`, `ActivityHelper.getBrand()` for the brand string, and `FeatureFlags.getOrDefault` for the mailing address line. For that last one, I still need to check that `getOrDefault` returns the given default when the long chain from the customer profile down to `getAddressLine1()` fails part way. The address shown should be the empty string then, not a crash. The same check is worth doing for `applyStatusBarColor` and `getBrand`, to confirm they do what the old names were meant to do, not just that they compile.

Edge cases matter here. The keyboard must not be added twice when the manager already exists; the replace branch covers that. Hiding it only acts when the tag lookup finds the board, so a second hide does nothing. The dialog opens keep their `getActivity() != null` check where one already exists, and I leave the others as they are. With an empty back stack, back still finishes the activity rather than popping nothing.

A test should pin down several things. Showing the keyboard puts exactly one fragment with tag "UserMChallengeOtpPinBoard" in `keyboardContainer`, both when the manager is null and when it already exists. Hiding it removes that fragment. Back pops when the stack has entries and finishes the activity when it has none. Opening the email/SMS OTP, elevate and complete dialogs adds a "dialog" fragment on the back stack. Resume applies the app bar colour. A profile missing its mailing address gives an empty `mailingAddressParam1`.